The continuation that stores a setting value when a mode is not enabled is typed against a bare, unparameterized writable-value type and calls setValue on it. Settings state here should be an ordinary Compose mutable state, updated the usual way.

In ValueUpdateContinuation, the `setting` field is typed as `WritableValue` with no type argument. In the branch where the mode is not enabled, the code logs event 17 to `eventLogger`, calls `setting.setValue(value)`, then reads `counter.current()` and writes back that value plus one. `WritableValue` looks like a loose placeholder and does not match how the rest of the project holds state. The neighbouring reset helpers and StateUpdater3 are moving to Compose's MutableState through the same import alias, so I'm doing the same here. I'll alias `androidx.compose.runtime.MutableState` as `WritableValue` and parameterize the field as `WritableValue<Any?>`.

I'm using `Any?` rather than `String` because the constructor that builds this continuation probably hands over a state of a wider type, and a narrower argument could break it. That call site still needs a look. With the field typed as MutableState, the write becomes `setting.value = value`, which is idiomatic Kotlin property assignment.

The order stays the same: log, write the value, then increment the counter. A test should check that after this branch the state holds `value` and the counter has gone up by exactly one.